The weight update dialog fragment is very hard to read or maintain. Its lifecycle overrides, argument handling, string lookups, date call, Rx chain and back-stack navigation all go through short, opaque names that tell a reader nothing. Even its own comments refer to those names. I want this dialog, and the sibling weight-loss fragments, written against the normal, readable AndroidX, ThreeTen and RxJava API names, with unchanged behaviour. That way someone can follow when the type is read, when the shown date is stored, and what happens on dismiss or after an update.

Right now the dialog overrides three methods named F1, L1 and P1. It reads its arguments with P0(), gets the host with K2() and looks strings up with k1(). It returns the view through binding.p(), stores the date as f_2.C0().V(), and dismisses with K2().q().F0(). None of these names says what it does, so I can only work out each one from how it is used. L1 pulls "DIALOG_TYPE" out of a bundle and builds the view model, so it is onCreate. P1 takes an inflater, container and saved state and returns a View, so it is onCreateView. F1 touches the binding after that, which fits onActivityCreated. S2 stores the bundle in newInstance, so it is setArguments. The date is stored as a long, and the imported type matches ThreeTen's LocalDate, so the call is LocalDate.now().toEpochDay().

The cause is only naming. The dialog works, but every reader has to redo this guessing. The comments make it worse by saying things like "L1 reads it back" and "keyed on K2()". I will rename the overrides and calls to the real framework names and fix those comments to match.

I could add wrapper helpers or leave a legend of what each short name means. Either would keep the opaque names in use. Calling the standard methods directly makes the code match the documentation, and it is the same approach I am taking in BalloonFragment, TrackingOptionFragment and TeamLeaderboardFragment.

The Rx part needs care. The chain that calls .i(loadingTransformer()) and then .Z(onResult, onError) becomes compose and subscribe. The disposable's type becomes io.reactivex.disposables.Disposable. The old code handed the disposable to DisposableHelper.add. I am switching that to a disposables collection, which I expect lives on HistoryFragment or its base class. I still need to confirm that the field exists there and is cleared at the right lifecycle point; otherwise the subscription could outlive the view. Dismiss and a successful update both become requireActivity().getSupportFragmentManager().popBackStack(), which should be the same behaviour under readable names.

Some edge cases stay as they are, and I do not want to change them here:
- bindTitle switches on dialogType, so it depends on onCreate running first. A null type would throw, and NONE still sets no title.
- getArguments() can in principle be null if the fragment is created without newInstance; that risk is unchanged.
- A weight of zero, whether typed or from unparseable input, is still never sent.
- The preference keys "weight_update_dialog_shown_date" and "is_ongoing_solo_journey" and the argument key "DIALOG_TYPE" must stay byte-for-byte the same so stored data and the argument round trip keep working.
- Only CHALLENGE_BEGIN replaces the weight hint text.

Tests should pin down the following:
- newInstance with each DialogType leads onCreate to read back that same type.
- Each type shows its matching string resource as the title, and NONE leaves the title unset.
- After the activity is created, the shown-date preference holds today's epoch day.
- The units flag follows "is_ongoing_solo_journey", defaulting to false.
- A successful StatusResponse pops the back stack, while a failed one shows its message instead.
- A zero weight never calls updateWeight.
- The subscription is added to the fragment's disposables so it is cleaned up with the fragment.